Every screen still casts the result of each findViewById lookup to its view type, even though the lookup now returns the needed type directly. The casts are redundant noise and trigger lint warnings. Remove them across activities, fragments and tests, with no change in behaviour.

In the lucky-number fragment's onCreateView, each of img_num_1 through img_num_4 is cast to ImageView and btn_refresh is cast to Button, all on results of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the matching activity, MainActivity's nav list, the special-draw, past-result and result screens, and the Robolectric tests. I strip the casts in all of them together so the codebase stays consistent. The lookup order and the call to my_lucky_number afterwards stay exactly as they are, so the comment about running after the four image views are found still holds.

The one thing to check is that the inferred type comes only from the declared field or local type. If any declaration were wider or narrower than the real widget, the cast would stay at runtime unchanged. The compile SDK probably needs to be 26 or higher for the generic signature. The existing tests already cover these views and should pass unchanged. They should still confirm that the WebView loads its URL and the progress bar hides.